The language settings screen calls its language list `recyclerColors`, and its preferences editor is named `la`. Both names are misleading, apparently left over from a color list. Give them names that say what they hold, so the screen, its view binding and the settings test read correctly and stay in step.

`LanguageSettings` binds `R.id.rv_list` into a field named `recyclerColors`, even though the list shows languages. In the click handler, the `SharedPreferences.Editor` that stores the chosen code under `LAN_TWOLETTERS` and `selected_languague`, plus the display name, is called `la`. I rename the field to `recyclerLanguages` and the editor to `editor`. Behaviour stays exactly the same: same view id, same keys, and `commit` still runs before the activity goes on. The bound field name is hard-coded in `LanguageSettings_ViewBinding`, both in the assignment with its "field '…'" message and in `unbind`, so that file has to change too, or it will no longer compile.

`SettingsScreensTest` reaches into the activity through `language.recyclerColors`. It needs the new name, but its checks stay as they are. Row 3 should still read DEUTSCH, and clicking it should still store "de" and "Deutsch" and switch the default locale. That confirms the rename changed nothing observable.